Every call site that shows a toast or a loading spinner through a presenter casts `getActivity()` to `BaseActivity` by hand. This is noisy and repeated across activities, presenters and callbacks. It is also fragile, because it fails only at runtime. Callers should be able to use the presenter's activity directly, with the type checked at compile time.

In this activity's click handler, the bind path checks the account. If `presenter.bindType == 3`, or the input matches the e-mail pattern, it calls `showLoading()` and runs `checkAccountExists`. Otherwise it calls `showToast` with the invalid-email string. Both branches first cast `presenter.getActivity()` to `BaseActivity`. The same cast shows up in `SetPwdActivity`, `AccountExistsCallback`, `UploadPortraitPresenter`, `BindingVerifyCodePresenter` and `RegistryStepTwoPresenter`, so the problem probably sits in the presenter holder's `getActivity()` and its loosely typed return.

I'd rather make the accessor itself hand back a `BaseActivity` than add a helper wrapper. Every caller then drops the cast in one consistent way. Whatever in `ContextHolder` produces that type still needs a look: it has to be correct for every view, or the runtime failure just moves into the holder. Calls like `getString` and passing the activity as a `Context` should keep working unchanged. Once the casts are gone, the unused `BaseActivity` imports should be removed. A compile of all presenter users plus a check that the toast and loading still appear would pin this down.